The chosen app language is kept in a static field with an unclear name, `n_2.a`, placed under a Facebook SDK package. Every screen reads it, so it should live in the app's own utilities package under a name that says what it holds.

Right now the language code picked on the language screen sits in `com.facebook.appevents.n_2.a`. MyApplication fills it from the "beautypluse"/"language" preference at start-up. ClickListener writes it there and persists it. LanguageActivity copies it into `adPlacement`. CamaraSetting, CameraActivity and BaseActivity (in onCreate and again in onResume) pass it to `BitmapUtils.register`. The name tells a reader nothing, and its package suggests it belongs to the Facebook SDK, though it is really app state.

I'm moving the holder into `com.garreza.cute.cam.Utils` as `AppLanguage` with a `code` field. I'm keeping it a plain static String that defaults to "", so behaviour stays identical. A bigger refactor, such as reading the preference directly at each use, would change timing and is out of scope. Every reference has to follow, including the OnboardingTest setup and teardown and its "ko" case. The existing tests should still pass unchanged in meaning.